The web search fragment no longer compiles against the current assemble library. The Logger class now lives in a different package, and the keyboard helper has a different method name. The fragment should build again and still hide the soft keyboard when Enter starts a search.

WebSearchFragment imports Logger from com.privevia.assemble.utils. Its Enter-key listener calls KeyboardUtil.hideSoftInput(getActivity()) and then performClick on the search button. The library has moved Logger into com.privevia.assemble.util, and other fragments and adapters are being pointed at that package at the same time. The keyboard helper's method is now hideKeyboard, so hideSoftInput no longer resolves. KeyboardUtil itself still imports from com.privevia.assemble.utils, so only the method name changes and not its package. I'm following the library's new names instead of adding a shim, because other callers are migrating too.

The listener's behaviour must not change. It acts only on KEYCODE_ENTER with ACTION_DOWN, so a single press searches once, and it still returns false. I probably still need to check that hideKeyboard accepts an Activity, and that nothing else in this file uses the old names. A test, or at least a manual check, should confirm that Enter hides the keyboard and fires exactly one search.